The clock page fragments hold their lazily resolved view-model owner through a project-local lazy wrapper. Preconditions2 builds that wrapper around a Kotlin lazy only to forward getValue and isInitialized. The fragments and the view-model suppliers should use Kotlin's own Lazy directly, so there is one lazy type and no forwarding layer.

Today Preconditions2.lazy builds an unsynchronized Kotlin lazy with LazyThreadSafetyMode.NONE. It then wraps it in an anonymous LazyValue whose getValue and isInitialized just call through to it, and lazyOf delegates to lazy. Each clock fragment, Clock0Fragment among them, stores that result as a LazyValue. It passes it to OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider, and ExtrasSupplier casts its producer back to LazyValue on each invoke. The wrapper adds nothing, so I'll have lazy and lazyOf return the kotlin.Lazy itself and switch the fragments' imports and local types to Lazy.

The casts are the part that can break. ExtrasSupplier casts to the lazy type inside each of cases 0 to 11, and a missed one only fails with ClassCastException at invoke time, not at compile time. I'll update all of its cases and its class doc, and OwnerStoreSupplier and DefaultViewModelFactoryProvider probably need the same treatment. The owner must still resolve lazily, on the main thread only. A test should check that a clock fragment's view model resolves and that its extras come from the fragment's default creation extras.